CountActivity exposes two public helpers that do the same thing: dp, which only calls dpToPx, and dpToPx itself. Having both makes it unclear which to use and lets call sites drift between them. The screen's dialogs, including the product search dialog built in ActivityClickListener, should all use the single dpToPx helper, so the duplicate short name can go without changing any layout.

The short helper dp in CountActivity is a one-line pass-through: it returns dpToPx(dp) with no other logic, and its doc comment says it exists for the screen's dialogs. ActivityClickListener builds the search dialog through that alias for every dimension: the content padding of 18/12/18/8, the search input padding of 12/10, the 10 top padding on the results list, and the fixed 300 height of the ScrollView. Because dp only forwards, calling dpToPx directly gives the same pixel values, including dpToPx's truncation toward zero. The layout should come out unchanged.

I'm not adding a second alias or making dp static. The simplest fix is to delete dp and point every caller at dpToPx. Removing a public method breaks anything that still calls it, so I need to look through the other dialog and listener code for any remaining activity.dp( calls before the build can pass. The compiler will catch any I miss. A test only needs to check that the search dialog still has the same padding and the same 300dp scroll height in pixels as before.